The intent builders returned by each activity's static `intent(...)` factories have names with a dollar sign and underscores, such as `CreateAgentActivity_$IntentBuilder_`. These names are awkward to write and read in calling code. I want plain, consistent builder names across all activities, and starting an activity should behave exactly as before.

`CreateAgentActivity_` has three static `intent` overloads, one each for a framework `Fragment`, a `Context` and a support `Fragment`. Each returns a new `CreateAgentActivity_$IntentBuilder_`. The `$` in that name reads like a nested-class marker, which is unclear. Any caller that declares the builder type has to spell it out. The builder extends `ActivityIntentBuilder` parameterized by itself, so its self type, its constructors and its `agent(Agent)` extra setter all carry the name. Renaming it to `CreateAgentActivityIntentBuilder` has to touch all of these together with the three factory return types.

I could make the builder a static nested class of `CreateAgentActivity_` instead. A top-level class with a plain name is simpler to import, and I keep it consistent with the same rename for the Login, Splash, SavedSearch and Update activities. Call sites that only chain `intent(...)` calls probably compile unchanged. Any that name the old type still need a look.

A test should check that `intent(context).agent(a)` still targets `CreateAgentActivity_` and puts the agent under `AGENT_EXTRA`. It should also check that the fragment overloads keep a result routed back to the calling fragment.